Cancelling or confirming a session means screen code reaching into the appointment repository's API client and working out the URL and flags itself. The appointment repository should offer cancel, for one session or the rest of its series, and confirm, so every screen does both the same way.

Today the appointment repository exposes loading, such as getAppointmentCo, but nothing for changing a session. The cancel-recurring path in SessionDetailsCallback therefore goes straight to appointmentApi.cancelAppointment with the appointment's self href and two literal true arguments. The confirm the details screen sends on first load probably goes through the API in a similar way. Each caller has to know how the call is built. I'll add two methods that take an Appointment, pull out links.self.href and return the API's Completable unchanged. Returning Completable lets runCompletableAction keep subscribing and mapping errors as it does now. Cancel takes a recurring boolean so one-off and series cancels share one entry point. I'm not sure what the last true argument means, so I pass it exactly as callers pass it today. The file also needs the rxjava3 Completable import.

The callback and the view model's confirm step then need moving onto these methods. A test should check that opening a session with the Confirm action marks it confirmed on the backend and shows the confirmation. Another should check that a one-off session is cancelled only after the member accepts the cancel dialog. A recurring cancel should be covered too.